The video list adapter is hard to read and maintain. It is full of dead code: a view lookup whose result is never kept, an activity cast that is never used, a filtered copy of the video list that is built on every tap and then thrown away, and a NaN check whose result is ignored. It also has redundant casts, boxed format arguments, string builders that only append an empty string, and raw numbers used for view visibility. I want the adapter cleaned up so it reads clearly, without changing anything a user sees or any behaviour of the list.

In the adapter, the holder constructor looks up the default image view into a local that is never used. The constructor checks whether the context is a MainScreen and casts it into a local that nothing reads. onBindViewHolder fetches the item at the top into a variable named video, then fetches it again inside the type-1 branch, and reads a title into a local that is never used. The click listener walks the whole list with an Iterator to collect items that have a non-null path into files, then ignores that list. The comment there already says the full list is sent and that i indexes into it. formatSize calls Double.isNaN on the value and throws away the result. None of this affects what the screen shows, so I can delete all of it, along with the ImageView, Iterator and MainScreen imports that only these pieces used.

The rest is noise that hides intent. Every MediaItem cast on this.videos.get(position) is redundant because the list is already typed as ArrayList<MediaItem>. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE, and the names say so directly. The size text is built with a StringBuilder that appends formatSize(...) and then an empty string, which equals passing formatSize's result straight to setText. formatDuration wraps its arguments in Object[] with Integer.valueOf, but Formatter.format is varargs and autoboxing gives the same result, so I can pass rHours, rMinutes and rSeconds directly. getItemId's (long) cast, formatSize's (double) cast and the fully qualified android.view.View.OnLongClickListener are redundant for the same reason, and getItemCount can read this.videos directly without copying it into a local first.

I am keeping this pass strictly behaviour-preserving. I'm choosing not to merge or restructure the blocks that set the date and size twice, the MediaPlayer created on each bind to read the duration, or the broad exception handling. Changing any of those alters what happens at runtime, and that deserves its own look. Mixing it into a cleanup would make both changes harder to review.

There are edge cases to check. Removing the early get at the top of onBindViewHolder means items that are not type 1 no longer index the list up front. For a valid position that call had no side effect, so nothing visible changes. The unused filtered list only read item.path, so dropping it cannot change what the bundle carries. The formatDuration branches keep the same format strings, %d:%02d:%02d and %02d:%02d, and rSeconds == -1 still produces an empty string.

The sibling adapters share the same patterns, so I want them consistent. AlbumAdapter has the same unused image lookup and the same NaN call and casts in its formatSize. It also makes a totalSize call whose result is discarded, right before the call that is actually shown, and it has needless "" + concatenation. SearchAdapter has empty constructors, a string literal where Context.LAYOUT_INFLATER_SERVICE belongs, and the same redundant casts. I'll clean those up in the same way.

A test should pin down behaviour that must not move. formatDuration should give the hour form when hours are above zero, the minutes:seconds form otherwise, and an empty string for the -1 case. formatSize should give the same strings for byte, kilobyte, megabyte and gigabyte inputs as before. getItemCount should return 0 when the list is null, and getItemId should equal the position. A bind test should confirm that size text shows only when the size setting is 5 and is gone otherwise, and that the duration colour is gray only for the row whose title matches the folder's stored preference.